In the image-saving helpers of ImageFileUtil, the output stream is closed by hand inside a `use` block that already closes it. The comment also says "flush and close". The redundant close should go, and the comment should match what the code does, so readers are not misled.

Two places in ImageFileUtil open a FileOutputStream on mFile with `use`. One compresses oriBitmap with compressFormat, and the other compresses a BitmapScaler-scaled bitmap as JPEG. Each then calls fos.flush() and fos.close() inside the block. Since `use` closes the stream when the block exits, the explicit close() means the stream is closed twice. FileOutputStream tolerates a second close, so this is noise rather than a crash. Still, it suggests the author didn't trust `use`, and the "Flush and close" comment repeats that impression.

I'll drop the manual close() in both helpers and reword the comment to say that `use` handles closing. I'll keep flush(), because it's harmless and keeps the intent explicit. The surrounding try/catch stays the same, so error handling doesn't change. A test only needs to check that the written file is complete and readable after each helper returns.